Instructions typed into the simulator can write numbers the way assembler does, with a radix suffix: B for binary, O for octal, H for hex, D or nothing for decimal, as in MOV AH,DS:23H. The instruction class does not yet turn these into one value, so 23H is not understood as hex 23. The rest of the program, and the tests that drive the window, also cannot ask a parsed instruction what kind it is, what kinds its two arguments are, or whether it parsed cleanly and with what error. Both are needed before memory access and the memory tables can be checked.

Rozkaz already recognises number literals through WZORZEC_LICZBA and classifies arguments into type codes such as PAMIEC. Its error text lives in komunikatBledu. But nothing turns a matched literal's suffix into a value, and typArg1, typArg2, typRozkazu and komunikatBledu have no accessors. Callers can read seg2 but cannot tell whether the instruction is valid or what was recognised. An instruction like MOV AH,DS:23H needs 23H read as hexadecimal before an address can be worked out from it. The new table test checks exactly that address.

I will add a private helper that looks at the last character. B, O, H and D select base 2, 8, 16 and 10, and the suffix is stripped before Long.parseLong with that base. Any other last character means the literal is plain decimal and is parsed whole. The result is given back as a decimal string, because the arguments are probably kept as strings already, so downstream code sees one form whatever the input notation. I prefer this to giving each call site its own suffix handling. Only uppercase suffixes are handled. Whether the input is uppercased before parsing still needs a look. A literal whose digits do not fit its base, such as 12B, would make parseLong throw, so I must check that WZORZEC_LICZBA rules such literals out, or catch the exception where the helper is called. Hex literals must carry H. A bare 1B is read as binary 1, which is the usual assembler rule.

Alongside it I will add getters and setters for typArg1, typArg2 and typRozkazu, a getter for komunikatBledu, and isPoprawnyRozkaz, which is true exactly when komunikatBledu is null. The call sites that parse arguments then have to route literals through the helper. A test should fix 23H as 35, 101B as 5, 17O as 15, 12D and 12 as 12. It should also check that a valid MOV reports itself as correct and a rejected memory-to-memory form does not.